Positioning the animated emoji above the emoji panel in the video chat screen depends on an explicit cast of the panel's binding to TabPagerBinding2. This is brittle: if the panel's binding type ever differs, it fails at runtime. The emoji should be placed using the panel's container height without relying on that cast.

Right now, when I build the layout params for the animated emoji, I read the emoji panel's height by casting binding.emojisView.binding to TabPagerBinding2 and taking its container. The cast exists because the emojis view exposes its binding with a looser declared type. If the height is 0 because the panel is not laid out yet, the code falls back to a 224 dp bottom margin; otherwise the bottom margin is the container height. That logic is fine. The problem is only the cast, which compiles against the looser declared type and throws only when the app runs.

The cleaner fix is to give the emojis view's binding field a specific type in the view class itself, so that container can be reached directly here. I also have to check other callers that cast the same field and drop those casts too. A test should confirm both the 224 dp fallback when the height is zero and the use of the panel height once it is laid out.